Sharing a grid image from the grid screen does not work reliably: the share intent hands the chosen app a plain file path to the saved JPEG in the camera folder. Newer Android versions reject or cannot read such paths, so the share fails or the receiving app gets nothing. The shared image should reach the chosen app in a form it is allowed to open and read.

Right now the share button in Gridview writes the grid bitmap to DCIM/Camera/image.jpg, builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. A raw file URI is probably refused once it leaves the app, and it grants nothing to the receiver. So I will produce a content URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider". I will also set FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The manifest provider entry and its paths resource still need a look, because the camera folder has to be covered. While I'm here, a failed write should not be shared. The catch currently just prints the stack trace and carries on to the chooser. Instead it should close the stream, show "Share Failed" and return.

The existing test in PrintTest checks that EXTRA_STREAM equals Uri.fromFile(file), and that check becomes wrong. It should assert three things: the scheme is "content", the read-grant flag is set on the send intent, and the URI actually resolves through the content resolver to the written image. Decoding the stream and checking its width of 1240 proves the provider serves the real file and not just a well-formed URI.